The Drive backup code in DriveManager.connect is very hard to read. It refers to the Drive and Tasks APIs only through opaque short names, such as u7.k_2, c7.f_2, i8.a0_2 and androidx.compose.ui.platform.a0_2. It also hand-wires listener and executor objects instead of calling the API the way a developer would. Nobody can tell what the connect step does or safely change it. The backup classes should read as ordinary Google Drive API code. Behaviour must stay the same: getting the root folder, then searching, restoring or uploading, and logging when the root folder cannot be found.

Right now connect builds a throwaway client with new u7.f_2, whose result is discarded. It then builds a u7.k_2 held in driveClient and requests the root folder through d(0, new u7.l_2()). To register the RootFolderCallback, it creates a t_2 with the executor i8.k_2.a and adds it to task.b. It ties that listener to the activity through z_2.i(activity1).j(...) and then calls task.w(). It does the same for the failure side with an s_2 wrapping an androidx.compose.ui.platform.a0_2, a type whose name says nothing about what it does. In effect, this is addOnSuccessListener and addOnFailureListener scoped to an activity, spelled out by hand.

I will type the fields as DriveResourceClient and DriveFolder. Both clients will come from Drive.getDriveClient and Drive.getDriveResourceClient. getRootFolder will supply a Task<DriveFolder>, and the listeners will be attached with the activity-scoped overloads, so they are still removed when the activity stops. The Drive client is still created and its result dropped, as before. The opaque failure callback becomes a lambda that logs "Could not get root folder: " plus the exception under the DDriveUtils tag. I believe that matches what the old type did, but I still need to check that class before removing it. The per-account c7.b_2.a(account) calls go away; I assume the Drive factory methods cover that check, though I should confirm it.

This only works if the rest of the chain switches over at the same time. RootFolderCallback must implement OnSuccessListener and use Query with Filters. FileSearchCallback must read MetadataBuffer and use openFile. DatabaseUploader must implement Continuation, and the restorer and failure listeners need the same treatment. Otherwise the types will not line up. A test should confirm that a successful root-folder lookup still reaches RootFolderCallback with the right mode and sets driveFolder. It should also confirm that a failure logs the message and does not crash.